On the storage-permission screen, the app can crash with a null pointer exception when the permission result comes back. This happens when the explanatory popup was never shown or has already been cleared. It affects the normal grant path, the deny-once path, and both buttons of the "go to settings" dialog. The permission flow should finish without crashing whether or not that popup exists.

In the permission-result handler, the code calls aTiShiPopwindows.dismiss() in four places. The first is when both requested permissions come back granted. The second is when the user denied but shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The last two are in the OnLeftBtnClick and OnRightBtnClick callbacks of the DialogUtils toast dialog, where the right button also calls openAppSettings(). Every call assumes the popup field was assigned. If the permission request starts without that popup being built, or the field gets cleared, each of these paths throws. I still need to look at where aTiShiPopwindows is created to see which flows leave it null. Guarding each call site is the least invasive fix.

I'm not restructuring the handler or hoisting one dismiss to the top. The dialog callbacks run later, when the user taps a button. Dismissing early would hide the popup before the user decides, which changes the visible behaviour. A null check at each call keeps the current order. In the right-button case, openAppSettings() still runs before the guarded dismiss. A test should drive each branch with the popup field null and confirm there is no crash. It should also confirm that with a real popup, it is still dismissed in all four places.